In the advert click handler and the text message screen, the local value found by DashboardRequestData.findByClass is named widget2. Next to the real widget field, that name is confusing. It reads as a second widget when it is actually the dashboard request data for the target. The name should say what the value is, and behaviour must not change.

In AdvertisingClickListener.onClick, when the advert type is not WEB_VIEW, the code looks up a DashboardRequestData from the target class and extra and keeps it in a local called widget2. If the result is not UNKNOWN and its handler reports itself available, it starts a child activity. The call passes widget's context and widget type, and passes widget2 as the request. Two names that differ only by a digit, one a widget and one request data, invite mix-ups when reading or editing. TextMessageActivity has the same pattern with the same name, so I rename both locals to requestData for consistency.

This is a pure rename. Comparisons, the availability check, the arguments and the else branch that starts the target directly all stay as they are. I make sure every use of the local changes and that the widget field stays untouched. Existing tests should still pass. If I add one, it should check that clicking an advert whose target maps to an available entry still starts the child activity with that entry, and that an unknown target still starts the target activity directly.